The ResultCallback implementations in the online/cloud-save code still use generic parameter names like paramInt and paramObject in onStatus and onData. This makes the error and data paths harder to read and review. The wanted outcome is that these callbacks use descriptive names for the status code and the payload across the board, with behaviour unchanged.

In LoadCloudSaveCallback, onStatus takes paramInt. It clears the saving flag, closes LoadingLayer, logs the cloud-load error and forwards paramInt to the wrapped callback. onData takes paramObject. It treats null as "no cloud save yet" and hands back DmkOnline.noSaveGameValue. Otherwise it casts to byte[][] and checks the length against RmsManager.fileCount. The names say nothing about meaning. The same pattern repeats in FriendProfilesCallback, ProgressCallback, CloudSaveHandler, SocialProfileCallback and the Facebook/Osiris refresh listeners. I want one consistent convention everywhere: status for the int and data for the object.

This is a pure rename of method parameters, so the public ResultCallback signatures and any callers are unaffected. I must replace every use inside each body, including string concatenations in log lines and the byte[][] cast, so nothing references a stale name. I'll leave local names like arrayOfByte alone to keep the change focused. Other files implementing ResultCallback probably need the same treatment. No new behaviour needs testing, but a compile plus the existing cloud-load tests should confirm that null data and status forwarding still behave identically.